Parameter names across the IPMI session code misstate what the values mean. newSOL and its javadoc call two integers an authentication type and a cipher suite, while IPMISession calls them an IPMI version and a baud rate. Packet-building methods call a payload-type byte "authType" or "Encrypted". Callers cannot tell what to pass. Names and docs should describe the real values, with behaviour unchanged.

Today newSOL takes AuthType and cipherSuite and hands them straight to IPMISession, which names the same two slots IPMIver and baudRate and forwards them to IPMIConfStatus. IPMIRawCommand repeats the IPMIver/baudRate naming. The values are only forwarded by position, so I want one consistent pair, baudRate and nonVolatileBaudRate, at every layer, with the newSOL javadoc describing them as baud rate indices. IPMIConfStatus still needs a look to confirm that these really are what it stores in those two slots. In IPMIPacketGenerator, getPacket and getIpmiSessionHeader switch on 0x00/0x01 as payload types, and v2DataParseSel switches on the payload-type byte. So authType and Encrypted become payloadType.

This renames parameters only. I am not reordering them or adding overloads, so every existing positional caller keeps compiling and behaving the same. Each caller's argument variables still need checking so they match the new meaning. A test only needs to check that values still reach the same positions: newSOL's two integers should arrive unchanged and in order at IPMISession, and getPacket for 0x00 and 0x01 should build the same bytes as before.